BooleanParcelable still depends on the project's own SafeParcelableBase and ParcelWriter helpers. It opens its object header with a hard-coded magic value and writes the boolean field header and int by hand. The wanted outcome is that this class, and the shared creator that reads it back, use the standard Play Services safe-parcel library. That would let the project stop keeping its own copy of the format while the wire layout stays the same.

Today BooleanParcelable extends SafeParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader with the literal 20293, writes a field header for field 1 with length 4, puts the boolean as an int of 1 or 0, and then closes with ParcelWriter.finishHeader. That duplicates what the library's AbstractSafeParcelable and SafeParcelWriter already do. The magic number and the hand-built field are two places where our layout could drift from what a standard reader expects. I switch the base class to AbstractSafeParcelable. The header is then opened with SafeParcelWriter.beginObjectHeader and closed with finishObjectHeader, and writeBoolean writes field 1. I use writeBoolean rather than keeping a manual field header plus writeInt, because the helper produces the same four-byte 1/0 encoding for field 1 and drops the magic values. The class comment and the comment in writeToParcel move to the new names. equals and hashCode stay as they are.

The read side has to match, so IndexedParcelCreator is rebuilt on SafeParcelReader. It validates the object header, reads field 1 as a boolean for kind 1 or a string for AccountIdentifier, skips unknown fields, and calls ensureAtEnd. The other users of SafeParcelableBase and ParcelWriter probably need the same migration, and that still needs a look before the old helpers can go. A test should write true and false, read both back through CREATOR and compare them with equals. It should also check that an extra unknown field is skipped.